Callers who hold an Activity have to reach into its window themselves before they can tint the status bar or make it transparent. That is repetitive and easy to get wrong. Activity-level entry points for coloring the status bar and for a transparent bar with no callback would make the common cases one-liners.

StatusBarUtils already works at the Window level. There is a setStatusBarColor that takes a Window and a color, and a setTransparentStatusBar that takes a Window plus what is probably a status-bar configuration callback. Every Activity caller has to call getWindow() and, for the transparent case, pass null for the callback. I'm adding thin overloads that take an Activity and delegate to the existing Window versions. I'm not duplicating logic, so the version-specific handling stays in one place. The transparent variant passes null for the callback, so I still need to check that setTransparentStatusBar tolerates a null callback.

This needs the android.app.Activity import. The color parameter keeps the @ColorInt annotation to match the Window overload. Other helpers are landing alongside: notch and status-bar height queries in ScreenUtil, and activity tracking. They're independent of this. A test should confirm that each Activity overload produces the same window state as calling the Window version directly with that activity's window.